The share helpers in this class name the same argument differently. Most call it `shareSce`, while the link helper calls it `scene`, yet every one of them passes it straight to `setShareChannel`. The app-installed check also copies `appName` into a second local variable that adds nothing. This makes the code harder to read and suggests differences that don't exist. I'd like the channel argument named the same way everywhere, matching what it actually sets, and the needless alias gone. Sharing and the installed-app check should behave exactly as they do today.

Each private share helper builds a `ShareInfo` and hands it to `SdkMgr.getInst().ntShare`. The helpers are `_sendText`, `_sendImage`, `_sendLink`, `_sendImageExt` and `_sendImageByRes`. Each takes an int that ends up in `info.setShareChannel(...)`. Four of them call that int `shareSce` and `_sendLink` calls it `scene`. Neither name says what the value is. "Scene" in particular hints at some other concept. In fact the value is the share channel and nothing else, since its only use is that one setter call.

The installed-app check first returns false for a null or empty `appName`. It then does `String appPcName = appName;`, switches on `appName` (for example, "com.sina.weibo" goes to `ntHasPlatform("Weibo")`), and finally calls `pm.getApplicationInfo(appPcName, 0)`. The alias is never reassigned. Between the switch and the package lookup, the reader has to confirm that the two names hold the same value. Dropping it and using `appName` directly removes that doubt.

I'm choosing a plain rename to `shareChannel` so the parameter name matches the setter it feeds. I considered other options, such as adding a shared helper that builds the common `ShareInfo` fields, or replacing the int with a named type. Both would change structure and possibly signatures that native callers depend on, and the problem here is only naming. Renaming a Java parameter doesn't change a method's signature, so every call site, including any reached through JNI by name and descriptor, keeps working unchanged. The rename has to touch every use inside each method body, or the build breaks. That mainly means the `setShareChannel` call in each helper. In `_sendImageByRes` that call sits inside a try block, and in `_sendLink` it comes after the thumbnail branch.

The edge cases stay the same because the logic doesn't change. `_sendText` still returns early for null or empty text. `_sendImage` and `_sendImageExt` still resolve the filename under `Cocos2dxHelper.getCocos2dxCacheDirectory()` and still return early in the same cases. `_sendImage` still forces its thumbnail to 120x120. In the installed-app check, the null/empty guard still runs before the switch, so switching on `appName` can't hit a null. The package lookup gets the same string it got before. The same naming cleanup is probably worth making alongside this in the activity class. There, the static context field is spelled `appContent` even though `XymMobile.getContext()`, which this class calls, returns a context. That rename needs a check of every reference to the field.

For tests, I want to confirm the behaviour is identical. For each share helper, the channel value passed in should come out unchanged in `ShareInfo`'s share channel, and the early returns should stay the same. The installed-app check should still return false for null or empty input. It should still defer to `ntHasPlatform` for the special-cased packages, and still return true or false depending on whether `getApplicationInfo` finds the given package.